Log output from DownloadLoginDataWebService is misleading. Its entries are tagged as if they came from DownloadAllDataWebService, and a failure while dismissing the progress dialog is reported as an onStartProgress error. Filtering and reading logs should point at the right class and the right step.

In DownloadLoginDataWebService the TAG constant is the string "DownloadAllDataWebService". Anyone filtering LaLog output by class name will therefore miss these entries or blame another class. The catch block around progressDialog.dismiss() is part of stopping the progress. Yet it logs "Error on onStartProgress", so a dismiss failure reads like a failure to show the dialog. Both are probably copy-paste leftovers. The fix is to correct the strings. Logging, exception handling and the context fallback stay as they are.

The same pattern shows up in DownloadCustomerDataWebService, where the tag is misspelled "DonwloadCustomerData" and the stop-progress catch says onStartProgress. RetrieveInventoryDataAsyncTask and DatabaseUpdateAsyncTask have the same wrong message. I'll fix them together so the messages stay consistent. Other AbstractProgressableAsyncTask subclasses could have the same mistake and still need a check. The only behaviour that changes is the log text, so tests add little. At most, a test could check the TAG value and that the dismiss-failure message says onStopProgress.